Several files import kotlin.jvm.internal.Intrinsics under the alias IllegalStateThrower. That hides which class actually handles unknown events and results, and it can mislead readers. Refer to Intrinsics by its real name everywhere, including in doc comments, without changing behaviour.

Right now this collector's emit method branches on the runtime type of the event. Every type not listed falls to an else branch that calls IllegalStateThrower.throwIllegalState(). IllegalStateThrower is only an import alias for kotlin.jvm.internal.Intrinsics, so the name suggests a project-owned helper that does not exist. The header doc comment repeats the alias, so someone searching the codebase finds no such class. The same alias and pattern appear in MiniStore, HeaderToggleCollector and the AsyncBitmap conversion file, so I am dropping the alias in all of them together rather than one at a time.

The fix is mechanical. I import Intrinsics plainly, call Intrinsics.throwIllegalState() in the else branch, and update the doc comment. Renaming the alias to something else would keep the indirection, and the real name is clearer. Behaviour does not change because the same function is called. The remaining files still need a check for leftover IllegalStateThrower references. A compile plus the existing tests for the unknown-event path should be enough.